The same things go by several names across the screens. The good/warn/bad status enum is also referred to as Tone and t72. The buttons that fire an activity-result launcher are split across several near-identical click classes. I want one name for the status tone and one launcher-button action, used everywhere, so the screens read consistently and nothing drifts apart.

In the flight list, the folder-selection button remembers a SelectionCallback built from the selection launcher with kind 0. It is rebuilt only when the launcher instance changes or nothing is stored yet. The same shape appears elsewhere as FlightFileClick, t60 and PermissionLambda. The shared launcher action keeps the launcher-plus-kind pair, and its kinds cover the DJI folder, flight files and the location permission. So I move this site onto LauncherAction and keep kind 0, which that class documents as the DJI flight folder. SelectionCallback probably does the same thing, but I should confirm it before dropping it. The remember and changedInstance logic stays as it is.

The upload-state chip declares its tone, good and bad locals as Tone. StatusTone will no longer implement Tone or t72, so those declarations have to become StatusTone or they won't build. Keeping the interfaces as aliases would leave three names for one enum, so I'm removing them. The ordinal switch here reads uploadState, not the tone, so the chip logic itself is unchanged. The other screens need the same switch, and whether the old classes and interfaces can be deleted still needs a look. A test should check that each upload state still gets the same tone and icon, and that the folder button still launches the folder picker.